On the news screen, the create-user nagging sheet can pop up on top of the consent banner when its timer fires while the banner is still open. The sheet should not appear while the consent banner is open, so the user can finish the consent choice undisturbed.

NaggingRunnable.run currently checks only two things before showing the sheet: that the fragment is resumed and that the current destination is newsFragment. Checking the destination already covers the article dialog, which leaves the news page resumed beneath it. The consent banner does not change the nav destination, so it passes both checks. If the banner opens after the timer starts, the sheet lands on top of it and also records NAGGING_DIALOG_LAST_DATE_SHOWN. I plan to read a CMP_DIALOG_OPEN boolean from the same preferences.b at the moment the runnable fires, defaulting to false. The consent code probably needs to write that flag when the banner opens and clear it when it closes; I still need to confirm that it does, and that it uses the same preferences file. Because the check is skipped when the flag is set, the last-shown date is left alone and the sheet can still come up on a later pass.

For tests, ConsentDialogTest no longer has to fake a recent last-shown date to keep the sheet away from the banner. The consent-banner tests should pin down that the sheet never covers the banner. NewsFragmentTest has to decide consent first with acceptAll, waiting for settings before calling it, and then still expects createUserNaggingDialog to appear.